The login branch of QR scan handling, like several other dialog and Rx callbacks in the app, is written as an inline lambda. We want it moved into a named, standalone callback class in a shared package, consistent with the other callbacks being reworked. The emitted value must not change.

Today the login path builds the login action, shows a success or fail toast in doOnNext, and then maps the Boolean result through a lambda that calls passThrough(url, result). The lambda captures the scanned url. Other callbacks are moving the same way: confirm listeners, the feedback mapper, the toolbar navigation listener and the notification settings handler all become named classes under app.* packages. So this map step should also take an explicit object, constructed with the url, and not an inline closure.

The new class has to work as an RxJava Function from the Boolean result to the String emission, even though its name says "Consumer", which is slightly misleading. It must do what passThrough does now. passThrough is probably private to QrCodeScanProcessAction, so I either copy its logic into the class or make it reachable, and I need to check what it returns for a failed login. The url is fixed at construction, exactly as the lambda captured it. A test should check that the mapped value is identical to the current behaviour for both true and false login results, and that the toast still fires before the mapping.